AnalyticsEvent.hashCode() throws a NullPointerException when requestId, osVersion or lastUpdateDate is null. The constructor accepts nulls for these fields, so such events can be built but can't be hashed or placed in hash-based collections. Hashing should handle these nulls the way it already handles metrics.

Right now hashCode calls hashCode() directly on requestId, osVersion and lastUpdateDate. The existing comment says the constructor never checks these fields, so a null in any of them makes hashCode throw. metrics is the only field that gets a null path. So a valid, constructible event can blow up the first time someone puts it in a HashSet or uses it as a map key. I'll give each of the three fields the same treatment: a null hashes as 0, and otherwise I use the field's own hashCode. That matches what the comment describes for metrics. I'll leave the 31-multiplier fold and field order alone so non-null hashes don't change.

I'm not adding null checks in the constructor instead. That would change what callers are allowed to pass, and hashCode alone is what breaks. project, platform, operatingSystem, appVersion and metricsVersion stay as direct calls, and I should check that the constructor really rejects nulls for those. equals probably also needs a look for the same null handling, so that equal objects still hash equally. A test should hash an event with each of the three fields null without throwing, and check that two equal events with nulls give the same hash.